The static accessors on AddFoodActivity that listeners use to reach the terrain and variety lists return raw List. Callers have to cast every element, and the compiler reports unchecked warnings. The accessors should expose the real element types, so listener code is type-checked and needs no casts.

Right now getTerrainNames, getTerrainBeans, getVarietyNames and getVarietyBeans each return a bare List. Whatever the backing fields are declared as, that generic information is lost at the accessor. Any external listener that takes an item from these lists gets an Object, has to cast it, and gets no compile-time check that it is a String name or a bean. I'll make the return types match what the fields hold. The name lists become List<String>. Terrain beans become JobTypeBean.DataBean and variety beans become KindBean.DataBean.VarietyListBean. The same pattern is already being applied to the sibling activities, so the types should line up across them.

The fields' own declarations still need a look. If any field is raw or typed differently, the return statement won't compile without changing the field too. Callers that assign these results into raw or differently typed variables, or that cast elements, should be checked next. Redundant casts can go, and mismatched ones will now fail at compile time. Nothing changes at runtime, so the build compiling cleanly is the real check. A small test could also confirm that a listener reads an element without a cast.